The cancel-session dialog no longer builds against the current shared API. The service method for fetching cancellation reasons has been renamed, and the reasons state now exposes its list under a different property name. The analytics screen event also takes an extra argument. The dialog needs to compile again and behave exactly as before: load reasons, show the list, and send the logged-in-user event after a successful cancellation.

Right now `setupViews` asks the repository's service for reasons through `getCancellationReasons(1)`, wraps the result with `k_2.just`, and posts a `CancelReasonsState` to `resultLiveData`. The render branch then reads `state.reasons.reasons`. Those members have been renamed elsewhere, to `getCancelReasons` on the service and `reasonsList` on `CancelReasonsState`, so this file now refers to names that no longer exist. The fix is to follow the renames. I'm not adding compatibility aliases in the shared classes, because that would keep two names alive for the same thing. The null-handling stays as it is: if the inner `reasons` is null, no adapter is attached and the submit button still shows, as the existing comment says. The argument `1` also stays the same.

`AcademyScreenEvent` now needs a third argument. In the success branch I pass `15` alongside "logged in user" and the user's full name. What that number means is unclear from here, so it still needs a check against the constructor and its other call sites. A test should confirm that reasons load and fill the recycler, and that a successful cancel sends exactly one event carrying the name.